The async view inflater brings in RxJava and AppCompat types under short aliases such as r_2, s_2, c_2 and d_2. Its signatures therefore read as "returns c_2" or "takes r_2", and a reader has to look back at the imports to learn that these are Disposable, Scheduler, Single and AppCompatDelegate. Similar aliases appear in neighbouring Rx helper and plugin code. The imports and usages should name the real types so the public API reads clearly. Behaviour must stay the same.

AsyncViewInflater takes a scheduler that defaults to SchedulerProvider.ioScheduler(). Its inflateAsync fails fast for a non-activity context and builds an AppCompat delegate. It then inflates on a Single through a MutableContextWrapper over the theme context. On error it logs through EventTracker2 and falls back to a main-scheduler inflate that uses the caller's context inflater. All of this is spelled with opaque aliases. d_2 is AppCompatDelegate, r_2 is Scheduler, s_2 is Single and c_2 is Disposable. The same letters stand for different types in other files, for example d_2 is Disposable in the Rx extensions file. That makes cross-file reading actively misleading.

The fix is to drop the "as x_2" part of these four imports and write the plain type names at each use. I could rename the aliases to descriptive names instead. But nothing here clashes with another import, so a direct import is the natural choice. I am leaving EventTracker2 alone. That alias is unclear too, but it is not one of the generic x_2 aliases, and AsyncInflater keeps it. Renaming it would widen the scope.

Kotlin aliases are only names in the source, so the compiled signatures and runtime behaviour do not change. Callers see the same Disposable return type. The sibling files get the same treatment. That covers AsyncInflater, the Disposable/Observable extension helpers and MviPlugin. Any other file still using these aliases probably needs a look as well. There is no logic to test beyond a clean compile. An existing inflate test, if there is one, should still pass unchanged, covering the fallback path too.